When a contact note is updated with the same body it already has, updateNote in ContactOperationBuilder still reports a count of 2. Sync therefore sees work where none exists. It should report 0 whenever the note body has not changed.

Today updateNote clears values and calls FieldMapper.copy with cv, the cursor, DATA1 and the name "body" to move DATA1 from cv into values. It then reads noteStr back from cv, not from values. FieldMapper.copy receives the cursor too, so it probably copies only a body that differs from the stored one; I still need to confirm that in its code. If it does, an unchanged note leaves values empty. cv still holds the string, though, so updateCount stays 2. The fix is to read noteStr from values after the copy, which makes the count depend on what was actually copied. I prefer this to comparing cv with the cursor again here, because that would repeat the comparison FieldMapper already makes.

The header comment needs to say the count is 0 only when no changed body was copied. One case stays as it is: a note that is a bare line break still gives 2 with nothing queued. A missing DATA1 in cv should still give 0. Tests should cover three cases: an unchanged body returns 0, a changed body returns 2, and an absent body returns 0.